When someone opens a shared programme link (/programs/{id}), MainActivity shows the shared programme screen in place of its current section, inside its own fragment container. Pressing Discard on that screen then has nothing sensible to return to, because the section that was there has been replaced. The shared programme screen should open in an activity of its own on top of the main screen. Discard should close only that activity and leave the main screen exactly as it was, with the same section still showing.

Today openDeepLink in MainActivity puts a FriendSharedProgramFragment, carrying its "program_id" argument, into the shared `fragment` variable, just as it does for the session detail. The code after the if/else probably places that fragment into R.id.fragment_container, so the programme replaces whatever section the user was on. Session and performer links can reasonably live there. The sharing screen, though, has a Discard action that is meant to dismiss it. Being hosted in the main container, that action has no separate host to finish.

My fix is to route only the ProgramLink branch through openFragment and return straight away, leaving the session and performer branches unchanged. I still need to check that openFragment starts a separate FragmentActivity that hosts the fragment in its own R.id.fragment_container. I also need to check that the fragment's Discard finishes its host activity. That behaviour is correct in the new host but would be wrong if it finished MainActivity. Doing the swap inside MainActivity with a back-stack entry would also work, but it keeps Discard tied to MainActivity's fragment stack, whereas its own activity gives it a natural target to finish. The first-start path through the download screen should still end in the same openDeepLink call. That path needs checking, but it probably needs no change of its own.

The existing router test should cover the whole flow. It signs a user in, then builds MainActivity from the router's intent, and checks that the main container is not holding the programme fragment. Next it takes the next started activity and builds it as a FragmentActivity, and finds the fragment with id "f1" showing "Opening night". It then clicks the button with the general_discard text and asserts three things: the host is finishing, MainActivity is not finishing, and MainActivity's container still holds the same section fragment.